In UdpCommandClient, the field that holds our own local address is named as if it were the address we expect replies to come from. It is actually the address whose replies get ignored. The name should say what the field holds so readers don't misread the reply-filtering check.

The comment on the field already says it is our own address and that replies coming from it are ignored. `connect` assigns it from the `ourAddress` parameter. In the receive loop, a packet is accepted only when `!expectedAddress.equals(received)`, its length is at least 3, and its first byte is 0xa0. So the current name says the opposite of how the field is used. Anyone reading that condition would think we reject the very sender we want. That invites someone to "fix" the negation and break discovery, since our own broadcast echo would then count as a reply.

The fix is a plain rename to `ownAddress`. I'm keeping the field, its comment, and the logic as they are. I considered renaming the `ourAddress` parameter as well, but that is part of the public `connect` signature, and the field rename alone removes the confusion. The field is private, so only the assignment in `connect` and the comparison in the receive loop need updating. Behaviour doesn't change, so no new test is required. An existing check that a packet from our own address is ignored while one from another host with a 0xa0 header is accepted would still be worth keeping.